The route handler in UtilRouteTable keeps its login helper as the concrete BizAccountHelper type, even though it only asks whether the user is logged in. It should rely on the account plugin's interface instead. That way the handler isn't tied to one implementation, and other implementations can be swapped in without editing this route code.

Right now the handler opens a page through a builder chain and then calls BizAccountHelper.getInstance(). It stores the result in a local variable typed as BizAccountHelper and reads isLogin() from it. If that comes back false while the route asked for login, it builds an AccountLoginConfig. Only isLogin() is called on the variable in this stretch, so the concrete type is more than this code needs. The plan is to import IAccount from the account plugin package, next to the existing IAccountCallback and AccountCallbackHelper imports, and declare the local as IAccount.

This is probably part of a wider cleanup toward interface types; other helpers are being typed against interfaces such as Logger in the same way. Changing the return type of getInstance() would also work, but it would touch every caller. Narrowing only this local keeps the change small. Before relying on it, I still need to confirm that BizAccountHelper implements IAccount and that IAccount declares isLogin(). I also need to check whether later code in this method uses accountHelper for anything IAccount lacks. A test should pin that the login branch still runs only when the route requests login and the user is not logged in.